The date-grouped list builds its group entries and pulls the key and summed count back out through helpers with unclear names. It carries each entry in a pair type called n92 with fields f and g. It pads with wd1.h0 and touches s20.d before emitting the layout node. A reader cannot tell what these do without tracing them. I want this code expressed with the standard Kotlin and Compose types it actually relies on, so it reads plainly and matches the neighbouring files. Behaviour must stay identical.

Right now DateHeaderList pads its column with wd1.h0(f2, 12f). It calls s20.d.getClass() before starting the node, and it appends each group as new n92(startKey, eventCount). Later it reads these back as entry.f and entry.g to feed CoroutineBuildersKt.GroupRow. The comment already says that f holds the key and g holds the summed count, which is plain pair semantics. I plan to use kotlin.Pair with getFirst and getSecond, and to import kotlin.Pair. The call site next to it already uses ComposeUiNode.Companion.getConstructor(), so I plan to make the receiver touch ComposeUiNode.Companion explicit as well.

I also plan to switch the padding call to fh1.d0. I should confirm that it has the same signature and meaning as wd1.h0 before I rely on it, because the other files move to it the same way. One option is to keep n92 and only rename its fields. That would leave a private duplicate of Pair alive. Several files are moving to Pair together, including StateUpdateAction's index carry and the documented kind-18 body in ComposableLambda. Mixing the two types across modules would risk ClassCastExceptions wherever lists pass between them. So every producer and consumer of these entries has to switch at the same time. I still need to check any other user of n92 or entriesList that this file hands data to.

The values stay boxed numbers, and GroupRow still receives longValue() and intValue() of the same components in the same order. The composer group calls around the loop are not touched. A test should build a few grouped dates and assert that GroupRow receives the same key and count sequence as before, including when the list is empty. It should also check that the padding of 12 and the spacing of 8 still lay out as before.